The row-binding code in the server list adapter is harder to read than it should be. The single server for a row is held in a variable with a plural name. The override carries a modifier that Kotlin doesn't need. Each field passed to the selection callback is wrapped in a string conversion it probably doesn't need. Tidy this so the binding reads plainly, with no change to what the list shows or what the click reports.

In onBindViewHolder I take the Servers entry at holder.adapterPosition and store it in a variable called servers. That name suggests a collection, but it is one item. It feeds the flag lookup through getIdentifier, the countryCity text and the serverClick.serverSelect call. Renaming it to server makes each use read correctly. The explicit public on the override is the default visibility, so I can drop it without changing anything. I'm leaving the per-index item_<n> selection storage and the isFirstRun default alone, because that is behaviour and outside a readability pass.

The .toString() calls on city, hostName, flag and config are the one part that needs care. If those fields are plain String, the calls do nothing and removing them is purely cosmetic. If any of them is nullable, .toString() turns a null into the literal text "null". Passing the field directly would then hand serverSelect a real null, or fail to compile if its parameters are non-null. I need to check the Servers field types and the serverSelect signature before relying on this. A test should confirm that clicking a row passes serverSelect exactly the row's city, hostName, flag and config together with selectedItemPosition.